Sharing photos to the kiosk from another app goes wrong in several ways. A photo served by another app's content provider can reach the order incomplete. An order whose status comes back empty or as "null" either crashes, shows nothing, or shows the word "null" instead of the "printed" message. A failing transfer should be retried once and then reported, not left hanging. A photo the media store cannot look up should not crash. In imperial mode the product label also loses its normal description. Both share screens need the same fixes.

The photo copy loop opens each shared photo with openInputStream, logs input.available() as its size, and copies it into Image_i. For a file in the media store, available() is the whole file. A provider owned by another app often streams through a pipe, and a pipe may report 0 or a partial count. Anything that trusts available() then writes a short or empty image. I could rewrite the copy loop to read until end of stream. But the same pattern exists in the kiosk-madre share fragment, and the code after the open probably uses available() in more than one place. So I'll add a small static helper in this fragment. It drains the stream into a ByteArrayOutputStream, closes the source, and returns a ByteArrayInputStream, so available() is the true size. Both fragments wrap their openInputStream call with it. Holding one photo in memory at a time is acceptable here.

updatePopupStatus is broken on the empty path. When statusOrder is null it calls compareTo on null and throws. When it is empty, "" never equals "null", so nothing is shown and the spinner keeps turning. The literal string "null" falls into the else branch and is shown as is. The rule I want is simple: if statusOrder is empty (TextUtils.isEmpty covers null) or equals "null", show kiosk_tarexpansion_pantallafinal_printed. Otherwise show the status text. The other fragment has the mirror logic. There, a non-null, non-empty, non-"null" status is shown, and everything else gets the printed message.

On the transfer failure paths, the non-wifi branch sets session to null and calls startSession again, but leaves retryStartSession as it was. I still need to check exactly how startSession and its callbacks read that flag. The intent is one fresh attempt, and if that also fails, the error popup. Resetting retryStartSession to false before each of the two retry calls is what the flow expects, so I'll do that in both spots.

The method that maps an image id to a file path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the cursor directly. A query can return null, for example when the store no longer has the row. I'll return filePath unchanged when the cursor is null, in both fragments. In imperial mode, the product button's click handler sets selectproducto to the imperial description only. It should show getDescription(), a newline, then the imperial description, so the size name stays visible.

Tests should cover three things. First, a content URI whose stream reports available() as 0 still produces a byte-identical Image_0 in the order folder. In the same test, an order reply with no status ends on the printed string. Second, a transfer that keeps failing causes exactly two StartSession requests and then shows the error popup. Third, a gallery image URI the media store does not know still opens without finishing the activity.